In the donate dialog, each of the four buttons (disable ads, disable timer, buy attempt, earn coins) is built with a textButton helper, and the result is force-cast to TextButton before it goes into its lateinit field. The router does the same with components' screens and dialogs, casting them to Screen, DialogScreen or IAskDialog. These casts are checked only at runtime, so a wrong type crashes with ClassCastException instead of failing to compile. The dialog should keep working as it does now, with its types checked by the compiler and no unchecked casts.

Right now DonateDialog assigns four lateinit TextButton fields from textButton(...) calls, each with "as TextButton". The old comment says as much: if anything but a TextButton comes back, it throws ClassCastException right there. The label font scales, wrapping, changed listeners and the coin labels added inside each button all rely on the value being a real TextButton. The router in the same presentation layer has the same habit, casting the component factory results to Screen or DialogScreen, and casting askDialog() to both DialogScreen and IAskDialog.

The cause is that the helpers and factories declare a wider return type than the callers need. The casts only hide that mismatch. I would rather give textButton a TextButton return type, and make the component methods return types that openScreen and openDialog accept directly. Then every cast becomes unneeded and can go. Another option is to keep the casts and turn them into safe casts with a fallback. The code's own comments show why that is worse: the fields are lateinit and non-null, so a null fallback would only push the failure further down. A typed signature catches the mistake at compile time.

More has to change than this file. The textButton helper's declaration needs the narrower return type. The component interfaces, probably AppPresentationComponent and GameSessionPresentationComponent, need their launch, mainMenu, dialog and story methods to declare fitting types. askDialog() is a special case: one instance is both opened as a dialog and returned as IAskDialog. Its declared type has to satisfy both uses, probably a concrete dialog class or a type that joins the two. I still need to check the rest of the project for other textButton callers that might depend on the old, wider type.

Behaviour should not change. The same buttons get the same scales, wrapping and listeners. A useful test builds DonateDialog and checks that all four buttons exist with their labels and child coin labels. For the router, each open method should still hand the right instance to openScreen or openDialog. The real protection is that the project compiles with no casts left in these places.